In UiCommands, the method that builds the location title bar keeps the result of appendRouteText in a boolean named costEmpty. It is true when route text is present, so the name says the opposite, and a comment has to warn about it. There is also an unused selector local. The code should read plainly without changing behaviour.

Right now appendRouteText fills the shared buffer and returns true when the name or distance text is non-empty. That result goes into costEmpty, which makes every branch read backwards. When the flag is true, the route text takes the first line of the title bar, both in the place/address branch and in the coordinates branch where txt1_3 is used. The only thing keeping a reader from misreading the branches is the "Despite its name" comment. The selector local is declared as 0, and it is probably never read, so it can go.

I'm renaming the flag to routeTextPresent and updating its two uses, so the conditions say what they test. I'm not inverting the flag to make the old name true, because that would mean flipping every condition, which is riskier. Behaviour must stay identical, including copying topStr out before appendAddressText clears the buffer. I should still check that selector is not referenced elsewhere in the method. A test should pin down that the txt1_3 layout appears only when route text is non-empty.